The paragraph comment popup drives its pull-to-load-more list through calls on `refreshLayout` with unclear one-letter names (F, k0, b, q, g0, d). Nobody can tell from them what the popup configures or when paging stops. The calls should read as what they mean, with the same load-more behaviour kept, so the paging logic can be understood and maintained.

Today the popup sets up `refreshLayout` with `F(true)`, `k0(false)` and `b(false)`. After a fresh set of comments it calls `q()`. After each page load it calls `g0()` when `data.commentData` is null or empty, then always calls `d()`. From how they are used, these probably mean: enable load-more, disable over-scroll bounce, disable auto-load-more, reset the no-more-data state, finish with no more data, and finish the load. I map each call onto the refresh layout's descriptive method of that meaning: `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableAutoLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

Behaviour must not change. The null-or-empty check still marks the end of the list, and `finishLoadMore` still runs on every completion. I need to confirm that the refresh layout type actually exposes these names, with the same argument and return shapes. Other callers probably need the same renaming. A test should pin down three things: load-more is enabled and auto-load is off on creation; an empty page stops further loading; showing new comments resets the no-more-data state.